The live draft room tests can only open a league as a non-keeper league, so nothing checks the keepers tab. A test is needed that opens a keeper league and verifies that a rival team's keepers, its drafted roster and the full pick history all show correctly.

Today the `room` helper in `LiveDraftRun` builds the draft activity, navigates to the live draft league fragment with `LiveDraftLeagueFragmentArgs(title, leagueId)`, then idles the main looper. The keeper flag in those args is always left at its default. A test that wants the keepers tab therefore has no way to open a keeper league through the shared helper. I would rather not have it duplicate the navigation code.

I'll add an `isKeeper` parameter that defaults to `false`, so every existing caller keeps its behaviour, and pass it by name into the args. The new room test sets up two keepers on a rival team, starts the draft and opens the room with `isKeeper = true`. It then selects the rival in the keepers and teams tabs' spinners. It should pin down three things: the keepers tab shows exactly that team's keepers, the teams tab shows that team's drafted picks, and the history tab lists every pick in order.